The audio editor launch test only checks that the editor screen stays open and that the tutorial starts next. It never checks that the editor's controls, such as the undo button, are actually laid out on the screen. A broken layout could therefore pass unnoticed. The test should confirm that the undo control exists inside the editor layout.

Right now the test builds AudioEditorActivity with the editor intent and idles the main looper. It then asserts the activity is not finishing and that the next started activity is TutorialActivity. An activity that inflates a broken or empty editor layout would pass all of that. The controls sit inside SoriEditorLayout, which hands the editor to its descendants. So the meaningful check is that the undo button is a descendant of that layout, not merely present somewhere in the window.

I'll look up the editor_layout ViewGroup and search its descendants from androidx.core.view for a view whose id is undo_button, asserting that one exists. That needs the descendants and assertTrue imports. I want the assertion placed before the tutorial check, so the existing assertions stay unchanged and a missing control fails the test clearly. A plain findViewById on the activity would also find the button if it were placed outside the editor layout, which is not what I want to pin down.